RouteStorage no longer compiles against the rest of the codebase. The navigator keeps its saved stations in a field under a different name now, and Station's base-name accessor has also been renamed. Saving and loading saved stations to the MetroRoutes record store has to keep working as before, so the storage code needs to follow the current navigator and Station API.

RouteStorage loads by clearing navigator.savedStations and reading a count and then that many UTF names. Each name is resolved through MetroMap.instance.findStation. Saving writes the count, then each station's getBaseName(), and rewrites the whole store. The navigator now keeps its saved list in savedRoutes, a Vector, and Station exposes baseName() where it used to have getBaseName(). So this file refers to a field and a method that no longer exist. I keep the record format and the logic exactly as they are and only point the code at savedRoutes and baseName(). The header comment names the field, so it changes too.

RouteStore also writes the current line and a "line:" prefix on each entry. I am not pulling that scheme into this class. Changing the format here would break records already stored under MetroRoutes, and this task is only about getting the file to build again. Some behaviour stays as it is: the list is still cleared before reading, and findStation can still return null for an unknown name, which would then be stored. Whether RouteStorage is still used at all, now that the navigator builds a RouteStore, needs a check. A test should save a couple of stations, load them back, and confirm that savedRoutes holds the same stations in the same order.